The assertion helper's global switch has a name that says the opposite of what it does. When it is set to true, a failed assertion is rethrown; when it is false (the default), the failure is reported and execution continues. "Soft fail" reads as the quiet mode, so anyone flipping it from a test or app code has to read a comment to learn that true means "throw". I want the switch and its setter named for what they actually do, with the same on/off behaviour and the same quiet default, so call sites read correctly at a glance.

The Asserts class wraps the JUnit TestCase checks in one repeated shape. It runs the check, catches any Throwable, and then either rethrows it or passes a message plus a fresh stack trace to report(), depending on a private static boolean. Right now that boolean is called softFail. It defaults to false, which is the quiet path that reports and carries on. The public setter setSoftFail even carries a comment admitting that "despite the name, true makes failures throw and false makes them quiet". The Chinese Javadoc says the same: when the switch is on, assertion failures are thrown directly, and when it is off they are handled silently. So the code behaves consistently. Only the name misleads, and every reader of a call site like setSoftFail(true) will guess wrong.

There are two ways to fix this. One is to keep the word "softFail" and flip its meaning so that true becomes quiet. I don't want that. Existing callers such as the test that calls setSoftFail(true) and expects AssertionFailedError would keep compiling but quietly start doing the opposite. A static toggle that changes polarity under an unchanged name is exactly the kind of silent breakage that is hard to spot. The other way is to keep the polarity and rename it to throwOnFailure, with the setter becoming setThrowOnFailure. The default of false still means report-and-continue, and true still means rethrow. Any caller I miss fails to compile instead of changing behaviour, which is what I want.

The rename has to reach every place the flag is read. That means the class Javadoc, which says the wrappers act "depending on" the flag, and the apologetic note in the setter, which I can drop because the new name says what it does. It also covers the explanatory comment on the Long overload and the `if` in every wrapper: the long variant, the other equality variants with and without a message, the float and double delta variants with and without a message, both fail overloads, assertFalse, assertTrue, assertNotNull and assertNull. The @param name and text in the Chinese Javadoc should follow as well, though the wording there already describes the true case correctly.

formatExpectedMessage needs care because it reads the flag inverted. It returns null when the flag is off. Its Javadoc and the comment warning callers to handle a missing message in quiet mode should now say "throwOnFailure is off". The condition becomes !throwOnFailure, so the result is the same for both values. I also want to confirm that whatever calls formatExpectedMessage still treats null as the quiet-mode signal. Nothing about that changes, but the new wording should not hint that it does.

Outside this file, the threads-and-timing test calls setSoftFail(true) before asserting that assertNotNull(null) throws, and resets it to false in a finally block. Both calls move to setThrowOnFailure. The reset matters because the flag is static and would otherwise leak into later tests. Other production or test code probably calls the old setter too. I'll search the project for it, since the build will refuse anything left over.

For tests, the existing case already pins down the important contract, and it should stay green unchanged apart from the call names. With the flag at its default, a failed check writes an error-level log under the "Asserts" tag starting with the caller's message and does not throw. With the flag set to true, the same kind of failure surfaces as AssertionFailedError. Restoring the flag to false in finally keeps the default behaviour intact for everything that runs afterwards.